In the registration screen's email-suggestion code, the two halves of the typed address are held in variables named `lower` and `upper`. The names suggest letter case, not the part before and after the '@', so the code is easy to misread. The login screen's matching code uses the same confusing names. The variables should be renamed so the logic reads clearly, with no change in behaviour.

In RegisterView's suggestion method the name is split at the first '@'. `lower` holds everything up to and including the '@'. `upper` holds the trimmed, lowercased text after it. Each default domain whose lowercased form starts with `upper` is offered as a pair, unless the name already equals that full address. "Lower" and "upper" read like case conversions, and that is especially confusing because `upper` is itself lowercased. I'm renaming them `prefix` and `typedDomain`, which say what they hold.

This is a pure rename. The trimming, the case-insensitive startsWith check and the exclusion of an exact match all stay as they are. LoginView's showEmailSuggestions has the same pair of names and a comment that explains them, so I'm renaming there too and rewording its comments to match. That keeps the two screens consistent. No new tests are needed; the existing suggestion behaviour, such as "bob@q" yielding "bob@" plus the matching domains, should simply stay the same.